Copying a UsageDistBandObjectFilter (and the related key filters and data objects) is lossy. The copy drops the paging settings and the whole-object fetch flag, so callers must set them again. A null Key in the source also comes back as an empty key filter instead of null. Copies should keep paging, block size and the fetch flag, and should keep a null key null, so a cloned filter runs the same query as the original.

Right now the copy constructor of UsageDistBandObjectFilter copies only the criteria: DistanceBandId, MaxDistance and their fetch, sort and ascending flags. _index, _block and _fetch are left at their defaults, and the Javadoc even warns callers to set them again. Key is always rebuilt with new UsageDistBandObjectKeyFilter(src.Key). So a null src.Key turns into a non-null empty key filter, and code that checks Key for null to tell whether key criteria exist will see a difference between the original and the copy. The fix is to copy _index, _block and _fetch straight from src, and to build a new key filter only when src.Key is non-null, otherwise leaving Key null. I keep the sharing of the criteria arrays with src, since that is the documented behaviour and deep-copying them is a separate decision. The Javadoc and the inline comment need updating to match.

The same gap exists in the related copy constructors: the various ObjectKeyFilter classes that omit _index, _block and _fetch, and UnitCrPlanObjectData with its always-created key. Those get the same treatment so every copy behaves consistently. A test should copy a filter that has a non-default _index, _block and _fetch and a null Key, then assert that all three values carry over and Key stays null. It should also check that a non-null Key is copied into a distinct object.